The screen tests each carry their own copy of the same scaffolding. ProfileJobsTest starts the fake backend by hand, points Constants.BASE_URL at it and never puts it back, writes the same signed-in user into preferences field by field, keeps a private loop that waits on the main looper, and reads FirebaseMessaging's topic set through its own reflection. CartJobsTest and the others repeat most of this. The copies can drift, and a leftover base URL can leak into later tests. The profile tests should use the same shared server lifecycle, sign-in and waiting as the other screen tests, and keep all their current checks.

ProfileJobsTest has a @Before, signedInUser, that calls Server.start(0), assigns server.baseUrl() to Constants.BASE_URL, and sets logged-in, user id "1", name "Test Student", email "student@example.com", phone "9000000001" and group "1" in AppPreferenceManager before it adds its own login type of "EMAIL". An @After stops the server. A static idle() runs the main looper thirty times with a 20 ms sleep between runs and then once more. A reflective topics() reads the private "topics" field of FirebaseMessaging. CartJobsTest and the course tests have near copies of the same setup and their own waiting helpers, such as waitFor.

The @After stops the server but leaves Constants.BASE_URL pointing at a port that is now closed. Nothing restores the default. Any later test in the same JVM that does not set it again talks to a dead address. The copied pieces are also small enough to change in one class and not in the others.

I'm putting all of this in one shared class next to the tests and pointing ProfileJobsTest at it. The server becomes a JUnit ExternalResource that I use as a @Rule here. It starts the server, remembers the prior Constants.BASE_URL, sets the app's base-URL system property, and assigns BASE_URL when it runs per test. When it finishes, it clears the property, restores the old BASE_URL and stops the server. The rule checks description.getMethodName() to tell whether it wraps one test or a whole class. As a ClassRule, the app has not started yet, so the property is enough. The profile tests run against an app that has already started per test, so they need the per-test form. The field stays named server, so serverUser and serverBookmarked can keep reading through it. I still need to confirm they only use methods the rule exposes, such as store() and baseUrl().

Sign-in becomes signInWithContact(). It returns the application context and probably writes the same preferences as today. I need to check that it writes the same user id and group, because serverUser and the bookmark checks look up user "1". Only setLoginType("EMAIL") stays local to this class. The looper wait becomes a shared settle(). Its timing needs a look, because the profile image flow depends on it: a gallery pick, then a crop, then an upload whose thumbnail the test reads from the server afterwards. It needs at least as much real time as the old loop gave, or the thumbnail assertion becomes flaky. The reflective topics() moves to the shared class unchanged, and the notification switch test imports it.

After that the Looper, Field, Set, After and backend.Server imports are no longer used and go away. I add Rule and the static imports. Every idle() call in menuRow, open, click, clickDialogButton, the notification test, the crop flow and the bookmark removal becomes settle(). I don't change the test bodies or their assertions. CartJobsTest and the course tests move to the same helpers, using await in place of their own waitFor.

The existing tests are the check. They should all pass with their assertions untouched. That includes the theme and notification rows, the topic subscriptions "JRFAdda" and "JRFAdda1" appearing after the switch, the image thumbnail changing on the server, and the bookmark removal reaching the server with the list showing zero items. I also want to run ProfileJobsTest in the same JVM as a class that relies on the default BASE_URL. That shows the restore in after() works and that no test depends on order.